The shared preference editor on Main_9_chhar is named prefsEditor, which sits right beside a prefs field and makes it hard to tell the two apart. The expiry helper also lives under a general utilities package instead of with the settings code. I want clearer names and a settings-oriented home for this code, with the same saved keys and behaviour as today.

Today UsageCounterTask, in its Main_9_chhar branch, raises adCount and sessionClickCount. It writes "count" through activity1010.prefsEditor and sets "Expireddate" through ExpiryStore.putExpiry using 300 minutes. If sessionClickCount is greater than 1, it forces "count" to 5, then applies. Main_9_chhar is renaming its public prefsEditor field to settingsEditor, and ExpiryStore is moving from app.util to a settings package. This file reads both directly, so it will not compile until both references follow. The rename is mechanical: same keys, same values, same order of puts before the single apply(), and editor1010 still aliases the same editor.

The other readers of that field also need updating: e_2, UsageCounterTask2, TextSizeChangeListener and SwitchClickListener, plus onCreate and onPause in the activity itself. I'd sweep the project for any remaining prefsEditor or app.util.ExpiryStore references. A test should pin that after an ad dismissal "count" is stored and "Expireddate" is set, and that a second click in the same session stores 5.